The push/recommend dialog test only checks that the first pushed task shows its name and steps and that a tap opens it. It never checks that the task's reward shows, or that "换一个" moves on to the next pushed task. A bug in either would pass unnoticed.

Today TaskRewardDialogTest waits until tvTaskName reads "星辰消消乐", checks that rv1 holds two steps, and taps rootContainer. It then expects DetailCpaActivity to start with ad id 101 under the key_data extra. The dialog also shows a reward in tvTaskMoney and has a tvChangeTask control, and neither is checked. I want to pin the reward text to "+0.5" for the first task. That asserts the formatting the user actually sees, not just that some text is there.

For "换一个" I click tvChangeTask and then wait until the name becomes "注册领现金". The next task probably arrives through the same async path as the first, so a plain assertEquals could race and the wait is safer. The click should come after the detail-activity check, on the same dialog instance, so the earlier assertions stay as they are. The expected values come from the pushed-task data the test backend serves. It still needs a look that this data holds at least two tasks in that order and that the first one's reward is 0.5. I also update the class comment to describe the wider coverage.